The listening mistake-review screen cannot be built: the current-content item inside the character exam entity has no fields, so it cannot hold the recording URL, passage text, question list and identifiers the server sends. Give it those fields so the screen can play the audio and render its questions.

Right now CharExamEntity.CurrentContentBean is an empty Serializable class. Whatever parses the server JSON into it probably drops every field. That leaves the listening mistake activity I'm writing with nothing to read. That activity keeps a CurrentContentBean as its current page, so it needs the audio link, the passage, the questions and an id on that object. I'm adding content, id, neturl, questionList (a List<String>) and ssn, each with a plain getter and setter. That matches how the sibling beans (TcvoBean, ListBean) are being filled in.

The field names have to match the JSON keys exactly, neturl and ssn included, or the parser will leave them null. I'm not sure what ssn means, so I'm keeping it as a String and not interpreting it. The object is Serializable, so it can still be passed in an Intent. questionList can come back null, so callers should guard against that. A test should deserialize a sample response and check that every field is populated, especially questionList.